Buying a coupon straight from a coupon's own theater page, rather than from a theater's showtimes, has no test coverage, and the payment-complete screen's "view showtime" button does not cope with that path. There is no single theater to open, so the button should take the user to the main theaters tab. "View order" should still work. Separately, a user who logs in from the order confirmation screen and then pays with no points should reach the chosen payment channel. Both flows need to work and be checked by tests, because today a regression in either would go unnoticed.

Right now the buy-and-pay tests reach the coupon screen only one way. `buyCoupons` fetches Capital Cinema's coupons through `MFCouponParams`, launches `CouponActivity` from a bare host activity, and pays through the card plug-in in the same method. Nothing drives `CouponTheaterActivity`, the page a coupon has for itself, and nothing follows the buttons on `PayCompleteActivity` after such a purchase. The order confirmation tests also never cover logging in partway through.

The cause of the real failure is in `PayCompleteActivity.gotoShowtime`. It reads the "tid" extra and looks that theater up in the theater adapter. A coupon bought from its own page is valid at all of its theaters, so there is probably no "tid" at all. The lookup then gets null, and `TheaterShowtimeActivity.launch` would receive no theater. I don't want to invent a theater id on the coupon page, because there is no honest single choice. When the id is missing, I'll send the user to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which lands them on the theaters tab. Purchases that do carry a theater keep the existing path.

For the test I need the coupon list without the purchase that comes after it. So I'll split `buyCoupons` into three pieces. `coupons()` returns the adapter. `payCoupons(Intent, phone)` builds `CouponActivity` from whatever intent opened it and does the channel, phone and payment steps. `buyCoupons` becomes the composition of the two, so the existing order-list test behaves as before. The Beijing `CityItem` setup also moves into a small `beijing()` helper, because both the new test and the orders test set it as the current city.

The coupon-page test does the following in order:
- Sets the city and launches `CouponTheaterActivity` with the first coupon.
- Waits until `buy_coupon_button` has a click listener, since the page probably loads its theaters before enabling it, then clicks it.
- Hands the resulting intent to `payCoupons`.
- Asserts that the next activity is `PayCompleteActivity` and builds it.

"View order" should start something whose "from" extra is "from". "View showtime" should start `MainActivity` with no "from" extra. That pins down both the null-tid branch and the fact that the order button is unaffected.

The login test starts from `confirmation(0)` and taps `to_user_login_bar`. It asserts that `UserLoginActivity` was requested, logs in, then pauses and resumes the controller so the screen refreshes its user state. The points field `user_selected_spend_score` only becomes clickable once that data arrives, so I wait on `hasOnClickListeners` before clicking. The choice comes up as a dialog. I'll take it from `ShadowDialog.getLatestDialog()`, read the `ListView` as the first child of its content view, and pick the last entry, which is "no points". Paying on channel 1 via `pay_channel_view` and `order_comfirm_bar` should then open `WelcomeActivity`, which is where this channel goes under the test server. Using the latest dialog rather than `ShadowAlertDialog` avoids assuming how that chooser is built. I still need to check that the list really is the first child of the content view.

Alongside this, the splash screen skips `updateNoticeData` whenever the optional update is declined or no update is needed. It only calls `getCityVersion` in those branches, so the promotions never load. I'll add the notice refresh next to each of those calls. A test in the promotion suite will set a newer server version, clear the stored notices, and decline the update. It then checks that `MainActivity` opens, that the promotions list gets filled, and that three new notices are counted.